A custom JSON that extends C4 logs with additional record types can only be registered by passing the C4 model ID along with the file location. There should be an easy way to point C4 at its default extension JSON, and to skip this cleanly when no such file is configured.

Today `C4_CustomLineParsersSupport` only offers `createAndRegisterParsersFromJson(modelID, jsonUri)`. It reads the JSON through `CommonUtils.readJSON` and hands it to `registerParsersFromJson` under whatever model ID the caller supplies. Every caller that wants to extend C4 therefore has to know and pass the C4 model ID itself. Callers that may have no custom file at all also have to guard against a null URI themselves.

I plan a small static entry point that takes just the URI. It does nothing when the URI is null. Otherwise it delegates to the existing method with `LogModelType.C4.getModelId()`, which keeps the read-and-register path in one place and means importing `LogModelType`. IOException still propagates to the caller. The new `.xlog` line parser looks up parsers through `C4_LogLineParserProvider.getParsers`, so it probably depends on these registrations being in place before parsing. The call sites that should invoke this at startup still need a look. A test should pin down that a null URI registers nothing and throws nothing, and that a valid URI registers the parsers under the C4 model ID.